Several classes in the ad code have numbered or placeholder names that say nothing about what they are. Examples are AdRequest2 for the request for an ad space, Ad2 for a loaded ad, AdLoader2, Logger2 and Logger3, and LanguagePreferences.getLanguage2. Readers have to open each class to learn its role. These names should describe what the type or method is, and behaviour should stay exactly the same.

AdRequest2 is a plain holder with an AdSpace and a macros map. Its own doc comment calls it a request for an ad space, so AdSpaceRequest is the obvious name. Ad2 is what a loader hands back once an ad has loaded, and LoadedInterstitial extends it, so I'm calling it AdResult. AdLoader2 becomes Loader. The two loggers become LevelLog, which takes a level argument, and DebugLog. getLanguage2 becomes getLanguage, because there is no other getLanguage for it to be told apart from. I'm only renaming. Adding typealiases or keeping the old classes as deprecated subclasses would leave two names for one thing, and nothing outside the project depends on these names.

The rename touches every place that refers to the type. For AdSpaceRequest that means the request field on AdEntry, AdItem and AdVariant, the signature of AdHelper.resolveAdUnits, and this test class. In the test, the request helper, the active entry's request, and the locals in the resolveAdUnits tests all switch types. For AdResult it means RequestListener.onAdLoaded, AdsOptions.Callback implementations such as the ones in AdMgr, and AdFlowTest. The existing tests already cover the behaviour: resolveAdUnits returning the block's own list, the empty fallback, and copied params on active entries. The goal is for them to compile against the new names and pass unchanged. I still need to grep for string or reflective references to the old names, for example in ProGuard rules.